The event dashboard no longer builds against the shared helpers. The image-URL, density-scaling, text-joining, time-check, date-formatting and name helpers it relies on were renamed, and so was the entry point on the event directory navigator. The dashboard still calls the old names, while other screens such as the event detail screen already use the current ones. The dashboard should compile again and look and behave as it does now: the same header and banner images, avatars, speaker and organizer tiles, logo sizes, location text and date handling.

The dashboard fragment leans on a handful of static helpers. It resolves every image (attendee avatars, organizer and sponsor logos, header and banner images, speaker icons) through `ImageUrls.resolve`. It converts dp to pixels with `CommonUtils.dpToPx`: logo boxes of 96×48, 144×72 and 192×96 for the S, M and XL sizes, and a 100-wide speaker tile. It builds the location line with `CommonUtils.joinNonEmpty` and guards dates with `CommonUtils.isValidTime`. It formats the range with `formatDateRange` and speaker names with `getFullName`. Tapping the attendee strip calls `EventDirectoryNavigator.show()`. Those names are gone from the helpers, so the fragment is the part that is out of step.

The fix I want is to move the fragment onto the current names rather than put the old ones back as aliases. The other screens already speak the new vocabulary. The event detail fragment guards with `isAfterCutoff` and joins the address with `joinWithSeparator`. Reintroducing `dpToPx` or `resolve` next to `scaleByDensity` and `getSizedImageUrl` would leave two names for one operation and invite drift. So the mapping is: `resolve` becomes `getSizedImageUrl`, `dpToPx` becomes `scaleByDensity`, and `joinNonEmpty` becomes `joinWithSeparator`. `isValidTime` becomes `isAfterCutoff`, `formatDateRange` becomes `formatDateTimeRange`, `getFullName` becomes `joinNames`, and `show()` on the navigator becomes `loadEventDirectorySetting()`. Every surrounding condition, size and fallback stays as it is.

A few points need checking rather than assuming. `joinWithSeparator` is called with loose arguments in the detail screen, while I pass a `String[]`. That only works if it is declared varargs, which it probably is. The empty-string check that hides `locationText` must still hold when both parts are blank. The detail screen now calls `getMillis()` on `getStartTime()`, so the getter probably returns a `DateTime`. `new DateTime(...)` accepts that, but I should confirm `isAfterCutoff` takes the same type. It also has to keep the old meaning: a time that fails it counts as "no date". The date range still needs both start and end to pass, and the day spinner labels still depend on the start time passing. `loadEventDirectorySetting` sounds like it fetches a setting before navigating. It needs a look to confirm it still opens the directory, and what it does when the setting is off or the fetch fails. I also need to confirm `scaleByDensity` rounds the way `dpToPx` did, so logo boxes don't shift by a pixel.

Beyond this file, every remaining caller of the old names has to move as well, or the build still fails elsewhere. `SpeakerAdapter`'s listener setter is now `setSpeakerClickListener`, so any place that wires a speaker list needs the new name. Because that listener is static, the last caller still wins for every adapter. Navigation to speakers and the agenda probably goes through the new `SpeakerActivity`, `SpeakerProfileActivity` and `AgendaActivity`, which read "evnet_id", "speaker_list", "event_speaker", "view_agenda_flag", "event" and "viewpager_certain_page". Any intents this fragment builds must use those keys exactly, including the odd "evnet_id" spelling.

The speaker rules stay as they are. At most 10 tiles are shown, followed by a "+N" tile when there are more, and initials replace a photo that fails to load. Organizer logos still fall back to the collaborator's name, and only organizer categories are drawn in that block.

A test should pin the logo pixel sizes per category against a known density and the 100-wide speaker tile width. It should cover the location line hiding when both name and city are empty, and the "no date" text when either start or end fails the cutoff. It should check the full name joined from first and last name, and that tapping the attendee strip reaches the directory flow.